The data-binding classes set text through a helper that is unclear and inconsistent, in this file called as b6.W. Other bindings use differently named helpers for the same job. Title text should go through the standard AndroidX data-binding text adapter, so every binding does it the same way and stays readable.

TitleActionBarWithNewGroupBindingImpl currently imports unnamed.b6 and calls b6.W(this.titleText, title) when the dirty flags match 0x3, meaning the title changed or a full refresh is pending. The name b6.W says nothing about its job. Sibling bindings call the same operation through unnamed.TextBindingAdapter.setText or unnamed.BindingAdapters.setText. I want all of them on the library's TextViewBindingAdapter.setText, which is the documented adapter for a text attribute. It probably also skips the setText call when the text has not changed. I need to check that b6.W behaved the same way, so that only the call target changes and the 0x3 condition stays as it is.

This file needs only the import swap and the one call. Other bindings also call b6.U or BindingAdapters.setMargin with a float separator value. Those calls have to go to ViewBindingAdapter.setPaddingBottom, so I need to confirm those helpers really set bottom padding and not a margin. Once every caller is moved, the unnamed helpers may have no users left. A test should check that setting the title updates titleText and that a full refresh applies it too.